When a library card is dragged only a short way and released, it should slide back to its resting place and open its tab. Today the snap-back does not play. The swipe handling should also drive the same library-to-browser transition the rest of the library screen uses.

In the collapse branch, LibraryCardSwipeAnimation clears offsetState, launches a coroutine, and then calls browse on its BrowseHandler. Inside that launch the lambda only evaluates OnStopDeletingCoroutine(collapseAnimatable). That is probably a constructor for a suspend function object, so the lambda builds it and throws it away. collapseAnimatable is never animated back to 0. The fix is to pass that object to launch as its block so it actually runs. Wrapping it in another lambda and calling invoke would also work, but it is noisier.

The handler parameter changes from BrowseHandler to LibraryToBrowser, which owns progress and browse. Because that class is internal, the function must become internal too, and LibraryCardProgressUpdater takes LibraryToBrowser for the same reason. Callers of the old types still need checking. Tests should pin two cases. A short release, with progress already at 1, leaves the collapse value at 0 and calls onWillBrowse once. A hard left fling deletes the card and opens nothing.